In GreenHouseManager, the private helper that tells the backend which monitor point is current is named as if it binds user info. It only sends a "monitorPointId", so anyone reading the greenhouse and monitor-point change paths is misled about what happens on each switch. Give it a name that says what it actually does, with no change in behaviour.

Right now `bindUserInfo(monitorPointId: Long?)` starts a request through `RequestHandler.handleRequest` on a `MainScope()`. The body builds a map that holds only `"monitorPointId"`. It is called from three places. One is the branch where no greenhouse exists, which emits a null point and then binds null. One is the path that changes only the monitor point, which binds `monitorPoint?.id`, null when nothing is selected. The last is `changeGreenHouseAndMonitorPoint`, which binds `monitorPointInfoBean.id`. The comment at the no-greenhouse call site already talks about "the binding" of the point. The old name is the odd one out, and a reader expects a user-profile call that isn't there.

The fix is a pure rename to `bindMonitorPoint`, with every call site updated and the nullable parameter and request body left as they are. The function is private, so nothing outside the class should break. I'll still probably search the project for stray references in other files to the old name or its log text. No new test is needed. Existing tests on point switching should still see the same request payload, including the null case.